Almost every UI test begins by pasting in the same setup. It launches at a location, opens the hours tab, and waits up to a minute for the hours to appear. Several tests also open the search tab and wait for its date, or copy the same alarm-filtering and firing helpers. The test suite should share this setup once, so the tests stay short and consistent.

In the place tests, each test calls AppHost.launch with a latitude and longitude. It then opens tab 0 and calls idleUntil on hoursShown with a 60000 ms limit. The clock, settings, search, reminder and alarm tests repeat those same lines. Some of them also open tab 1 and wait up to 10000 ms for search_main_date to be non-empty. The reminder and alarm tests each carry their own copy of a loop over the scheduled alarms that filters by receiver class, plus a private fire helper. I'll fold the launch-and-wait sequence into one AppHost entry point, and the search-tab step into another. In this file, both tests then just call that one launch method.

I'm keeping these as plain helpers rather than putting setup in a shared base class or an @Before method. Each test picks its own coordinates (Prague or Sydney) and has its own follow-up steps. For example, settings waits for createHourList to finish, and alarms opens tab 2. Once the helpers exist, imports such as Uri, ArrayList, AlarmManager and Context go unused in some files and should be dropped. The existing assertions already check behaviour, such as the saved latitude and the first hour's text. They should pass unchanged, and that shows the setup still waits long enough.